On the export settings screen, the bitrate and the size estimate are only worked out once the user drags the quality bar. Until then the target bitrate stays at zero and no estimate appears. A user who presses continue without touching the bar starts a render with a zero bitrate. The estimate and bitrate should reflect the bar's starting position as soon as the screen appears. The screen's state also needs to be readable and settable from Java, including tests, and needs somewhere to record that watermark removal is owned.

Today the quality SeekBar in RenderSettingsFragment gets an anonymous OnSeekBarChangeListener that is passed straight to setOnSeekBarChangeListener. Its onProgressChanged maps progress linearly from 1 Mbps at 0 to 32 Mbps at max, so 50 of 100 gives 16.5 Mbps and a targetBitrate of 17301504. It also produces the size estimate. Nothing calls it at setup, so targetBitrate keeps its initial value of 0 until the user drags the bar.

I could copy the bitrate formula into the setup code, or compute the bitrate lazily wherever it is read. Either way the mapping would live in two places that can drift apart. Instead I keep the listener in a local val, register it, and call its onProgressChanged once with qualitySeekBar.progress and fromUser false. The initial state then goes through exactly the same path as a drag. This call has to come after every view the callback touches has been looked up. I still need to check that the estimate label and durationMicros are set by that point in onCreateView, or the first estimate will be wrong or throw. Passing fromUser as false matters only if the callback branches on it, and I believe it doesn't.

There is a second need. The new Java Robolectric test drives RenderActivity and inspects this fragment. So I expose selectedResolution, targetBitrate, watermarkSwitchOff and maxSupportedResolution as plain fields with @JvmField. I also add a field that the RenderReadyListener sets when the remove-watermark purchase is owned. RenderActivity gets the same treatment for state, permissionRequested, resolutionFragment and exportSettings. The test should open the export screen from an "EditorProject" intent and, without touching the bar, check that targetBitrate equals the formula's value at the bar's initial progress and is not zero. It should then press cont_button and check that the started render uses that value.